The keypad's digit click listener still reaches Kotlin's null-check helper through an unclear short alias, f7.w.c.j.f, instead of the standard Kotlin runtime name. Other listeners and observers in the contacts, payments, profile and filter code are moving to the standard Kotlin and AndroidX names. This file should follow so the codebase reads and builds against one consistent set of runtime names. Pressing a digit key must behave exactly as before: the pressed button's text is written into the selected target input, and a missing input or edit text is skipped.

Today DigitButtonClickListener handles each digit on the keypad in its own branch. Each branch reads targetInput from the SelezioneState held in keypad. If that TextInputLayout and its EditText are both non-null, it takes the matching Button from the KeypadBinding (nine, zero, one through eight) and passes it to f7.w.c.j.f with the binding field name as the label. It then sets the EditText's text to the button's text and returns. There are ten near-identical branches, and each one makes that call.

The need here is naming, not behaviour. f7.w.c.j.f is an unclear alias. Judging by its arguments, a value plus a descriptive string, it is the non-null expression check. The related files make the same switch: their f7.w.c.j.f and Intrinsics.f calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Intrinsics.g becomes checkNotNullParameter, Intrinsics.c becomes areEqual, and ba.t.f0 and ba.t.Observer become androidx.lifecycle.Observer. If this file kept the old alias, it would be the one place still tied to a name the rest of the project is dropping. If the alias class goes away, this file would probably stop compiling. So I will replace each of the ten calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the same arguments and the same label strings ("nine", "zero", "one", and so on).

I am using the fully qualified name and not adding an import because that matches how PermissionObserver and AmountFocusListener in the same move write it. It also keeps this edit confined to the call sites. Some sibling files import Intrinsics instead. Either form works, but inline qualification avoids touching this file's import block, which I still need to check for a leftover f7 import.

The repetition across ten branches invites a helper that takes the Button, or a lookup table from view id to button. I will not do that here. This task is a mechanical rename, and folding the branches together would mix a behaviour-preserving rename with a structural change that is harder to review.

On edge cases, the semantics should be unchanged as long as checkNotNullExpressionValue matches the old f. It throws if the button is null and otherwise does nothing. Binding fields are normally non-null, so the check should never fire in practice. The null guards on targetInput and getEditText() stay exactly as they are, so a keypad with no selected input still does nothing. I should confirm the old alias really was the expression-value check and not the parameter check. That changes only the exception type and message, but it is worth getting right. I also need to look at how the branches are dispatched above the part I am touching, and at any casts that use renamed types.

Beyond this file, every remaining f7.*, ba.*, and j$.time reference elsewhere needs the same treatment. The siblings show java.time.OffsetDateTime, kotlinx.coroutines.BuildersKt.launch, and androidx.lifecycle.ViewModelKt.getViewModelScope replacing their aliases. The project needs to depend on the Kotlin stdlib and AndroidX lifecycle directly. A test should pin the behaviour: pressing each of the ten digit buttons with a target input set writes exactly that button's text into the EditText. With no target input, or an input without an EditText, a press leaves things untouched and does not throw. A compile check that no f7.w.c references remain would catch stragglers.